The JDBC metadata reports the search string escape as two backslashes, not one. Clients that use getSearchStringEscape to escape "_" or "%" in pattern arguments build patterns with a doubled backslash. Those patterns then fail to match names as intended. The method should report the single escape character.

Right now getSearchStringEscape in BaseDatabaseMetaData returns the Java literal "\\\\", which at runtime is a two-character string of two backslashes. The JDBC contract says this value is the string used to escape the wildcard characters in pattern parameters such as tableNamePattern or columnNamePattern. A caller that prefixes "_" with this value sends two backslashes. This probably reads as an escaped literal backslash followed by a live wildcard, which is the opposite of what the caller wanted. The two-character value is most likely a mix-up between Java source escaping and SQL-level escaping.

The fix is to return "\\", a single backslash at runtime. Any escaping needed inside SQL string literals belongs where the metadata queries are built, not in what this method reports. I still need to check whether the pattern-handling code in the metadata methods relies on the old value. A test should assert the returned string has length 1 and equals a backslash. It should also check that escaping "_" in a table-name pattern returns only the exact table.